The login screen no longer builds against the shared base activity. The base class probably now declares the layout id as an overridable getLayoutId() method and exposes the subscription container through getDisposables(). LoginActivity still overrides a layoutId property and reads a disposables property, so it fails to compile and blocks the build. It needs to follow the base class's current contract while behaving exactly as before: same layout, and the same WeChat, captcha and country-code click handling.

Right now LoginActivity supplies its layout by overriding a Kotlin property, layoutId, with a getter that returns R.layout.activity_login. It registers its three click subscriptions (WeChat login, get captcha, area-code selection) by calling add on a disposables property. Sibling code points to a changed base. The new Java BusinessChoiceActivity overrides a public int getLayoutId() on BaseActivity, and BusinessCardActivity is moving from disposables to getDisposables(). So the base probably declares a plain method now. If so, a Kotlin override of a property named layoutId has nothing to match, and it may also clash with the inherited getter. I'll override getLayoutId() as a function that returns the same layout resource.

For the subscriptions I'll call getDisposables() directly instead of relying on property-style access. That resolves to the accessor the base publishes no matter how the backing member is declared, and it matches what BusinessCardActivity is doing. I'm leaving everything else in LoginActivity alone: the iwxapi field already uses AppInitHelper.getIwxapi(), and the click bodies, phone trimming and captcha type don't change. Other subclasses of MvpBaseActivity still need a look for the same property-style overrides. A test should check that LoginActivity inflates activity_login. It should also check that the three click streams land in the base's composite, so they get disposed when the activity is torn down, and that tapping the captcha button still passes the trimmed phone number with VerifyCodeType.Login.